When the notification threads are not running and the first notification arrives, for example on a busy phone, it can be dropped instead of reaching the watch. The thread is restarted, but it gets no guarantee of being ready before the notification is handed to it. The first notification after a restart should reliably be forwarded.

Today pushScheduler in NotificationPreprocessor calls start() when the thread is not alive. It then sleeps a fixed 200 ms and hopes that run() has created mHandler by then. If the scheduler is slow, or SystemClock.sleep only advances a clock as it does under Robolectric, mHandler is still null and the message is dropped with a log. NotificationProcessor has the same pattern with a 100 ms sleep. A longer fixed sleep would only move the race. Instead I keep sleeping in 200 ms steps while mHandler is null and the thread is still alive. If run() ends without ever assigning the handler, the loop ends rather than spinning forever.

Because one thread reads mHandler and another writes it, the field has to become volatile, or the loop might never see the assignment. I am making the same change in NotificationProcessor. The test should post the very first notification, with the screen off, and check that it reaches the watch.